The reactive return types in the RallaRex interface, and in many repositories, APIs and services across the project, are written with the unclear alias A_2 for io.reactivex.Single. That hides what callers actually get back. Signatures and doc comments should name Single directly.

Right now RallaRex imports io.reactivex.Single under the alias A_2, so getDocNumber and validatePaymentPurpose look like they return an unknown A_2 type. The same aliased import appears in many other files, including RallaRexRepository, DefaultPaymentPurposeRepository, LastUsedAccountStore, IStoryApi, BanksRepositoryImpl and LimitTransactionsAdapter. Some KDoc text even talks about "A_2 streams". The alias adds no meaning and makes anyone reading it look up the import. I'll import Single plainly and use that name. I won't push the alias into a shared typealias, because that would only move the indirection somewhere else.

The type is the same either way, so this is only a source-level rename. Implementations such as RallaRexRepository need to change in the same sweep. Otherwise the checkIsCommunalPayment override from CommonPaymentsRepository, and the others, will still be written with the A_2 alias that their own file imports. I also need to search for any leftover "A_2" in comments and imports. No behaviour changes, so the check is that the project compiles cleanly and the existing tests still pass.